On the product screen, several things go wrong after a product is reloaded or the screen returns. Picking attribute values can open the wrong product, or crash when no product matches the values. The cover carousel stops turning after the screen is left and reopened, and it can keep old covers after a pick. Popup and review lists show rows from other positions once they scroll. A reloaded product with no good reviews still shows the previous product's review row. Each list and the carousel should always show the current product's own data.

Several of these symptoms come from the same thing: the fragment reloads the whole page in place for a new goodsId, but parts of it assume they are filled only once. In loadEvaluationData and loadParameterData the backing lists are cleared, but their adapters are not told. That leaves a window where the ListView's count disagrees with its data. In loadEvaluationData the code even says that with no reviews, or with goodreviewcount at 0, the row's visibility "is left as it is". So a product with no good reviews keeps whatever row the previous product showed. I will notify evaluationAdapter and parameterAdapter right after clearing, and hide evaluationRl before the early return. The later code that fills the reviews probably makes the row visible again, and I need to confirm that it does.

The four BaseAdapters for coupons, attributes, evaluations and parameters hold views built ahead of time. Yet getView returns convertView whenever one is passed in. Once a ListView recycles, a position gets back some other position's view, so rows show the wrong values. The views are prebuilt per position, so recycling gains nothing. getView should just return the list entry for its position. GoodsEvaluationFragment's adapter has the same pattern and gets the same fix.

The cover pager's destroyItem removes coverViewList.get(position). After a reload that list holds the new views, so the old page is not the one removed, or the index falls out of range. It should remove the object it is handed. Without getItemPosition returning POSITION_NONE, notifyDataSetChanged keeps the old pages, which is why a pick can still show stale covers. Auto-scroll also needs fixing: onStop stops coverAsvp, but nothing restarts it. I will add onStart and call startAutoScroll there, guarded by coverViewList being non-empty. On the first start nothing is loaded yet, and coverAsvp is probably set up by the time covers exist. That is worth checking, since onStop null-checks it.

The attribute match intersects the sets in goodsSelectSetList. The loop seeds resultSet whenever it is empty, not only on the first set. So when the intersection becomes empty midway, the next set is copied in whole, and an unrelated product looks like a match. I could track the first pass with a boolean. Comparing against goodsSelectSetList.get(0) is shorter and clear enough. It does assume the same Set instance never shows up again later in the list, which I should check where the list is built. When nothing matches, taking element [0] of an empty array throws. Instead I will keep the current goodsId and reload that product, so its own values are shown again. The existing comment about HashSet order deciding among several matches still holds.

I am leaving the toast with the selected IDs as it is.

Tests should use Robolectric with a ListView measured and laid out at a real size, so rows really get reused. Each visible row of the reviews list must show the text of the view its position owns. Tapping a value in the attribute popup must pick from the correct laid-out row. The activity's controller should be kept, so I can stop and start it and assert the carousel turns again. After a pick, the pager must show the new covers. The evaluation fragment also needs a check that an answer for another tab or an old page is dropped.